The main menu scene's class has a numbered name that reads like a leftover second draft, the text input used on QWERTY devices is named as if it were a button trigger, and the screen shown while the menu loads carries a main-menu name. Anyone reading scene transitions or tests has to guess which class is the real menu and what each one does. I want these classes to have names that say what they are, with every caller and test following, and no change to how the menu, name entry, shop or transitions behave.

Today `MenuTest` builds the menu as `MainMenuScreen2`. It resets the static `firstRun` flag by reflection against `MainMenuScreen2.class`, and after the sound settings it checks that the current scene is an instance of `MainMenuScreen2`. The name is the only problem. The class is the one real main menu, and `FinishScreen`, `SoundMenuScreen`, `ToggleTask` and `EmptyTask` all point at it. A matching problem is `ButtonTrigger`, which is really the QWERTY `TextInput`. The menu picks it or `T9Input` in its constructor and branches on the concrete type with `instanceof` in `keyPressed`. `SoundMenuScreen` also calls `game.setScreen(new MainMenuScreen(game))` as a loading step before it changes scene, so that class is probably the loading screen under a misleading name.

The fix is a plain rename: the menu becomes `MainMenu`, `ButtonTrigger` becomes `QwertyInput`, and the interim screen gets a loading-screen name. I'm not adding an alias or a thin subclass with the old name. `MainMenuScreen2` is `final`, and keeping both names would just keep the confusion alive. The package-private static accessors `getPlayButton`, `getBallButton`, `getInfoButton` and `getExitButton` keep their names and only change their parameter type. `ToggleTask` and `EmptyTask` take the menu as a constructor argument, so they follow the new name.

Reflection is the point to watch in the tests. The class literal in `set(MainMenuScreen2.class, null, "firstRun", ...)` fails to compile if I miss it, which is good. The field names passed as strings do not: `"firstRun"`, `"mode"`, `"ballButton"` and `"subState"` in `get` and `set` would fail only at run time. So the rename must leave every field name untouched. The menu's comment about choosing the input type and the two type checks, `instanceof` and `isBackKey`, must follow the new input class. If the comment is left stale it would say the opposite of the code, since it warns that any other `TextInput` gets neither confirm handling nor T9 help.

While I'm in `FinishScreen` and `SoundMenuScreen`, I'll swap the literal `fillRect(0, 0, 320, 240)` for `ChocoGame.WIDTH` and `ChocoGame.HEIGHT`. Those constants probably hold the same 320×240, so nothing should change on screen. `FinishScreen`'s comment still mentions 320x240, which stays true only if the constants match.

For tests, `MenuTest` keeps every assertion and only uses the new type. The mode after a first run is 1. A later start offers mode 3, and from there DOWN then FIRE goes back to mode 1. The shop reaches `subState` 2 with too few points, and the ball button sits at y 123 after moving down. After the sound screen the scene should be an instance of the renamed menu. `TextInputTest` should still show that the QWERTY input accepts letters, digits and space and rejects `'!'` and -5. It should also show that it stops at the length limit, and that `isBackKey(8)` is true and `isBackKey(-7)` false. The whole test suite has to build, which is how I'll know no reference to the old names is left.